The offline hadith download test stops reproducing what a real user sees. The screens offer the offline hadith entry only alongside the Bangla books, and the header row's click handling sits on an inner header view, not on the row itself. So clicking the row found by its "অফলাইন হাদীস" text no longer opens the download screen. The test should model a Bangla-language, signed-in user who allowed storage, tap the part of the row that responds, and leave no language setting behind for other tests.

Right now the test sets up the localized strings and the hadith module parameters, signs the user in, and grants storage permission. It then lays out the header, finds the child whose texts include "অফলাইন হাদীস", and calls performClick on that child directly, expecting the next started activity to be DistViewActivity. I believe two things break this. First, `Constants.LANGUAGE_CODE` is never set, so the screen probably does not build the Bangla offline-hadith entry the way a Bangla user would get it. Second, the listener probably sits on the row's inner `R.id.layoutHeader`, so clicking the outer child starts nothing. I'll set `LANGUAGE_CODE` to "bn" before `setupHadithModuleParams(app)`, since that setup may read the language. I'll also update the comment so it explains the Bangla assumption.

For the click, I still pick the row by its visible text, because that matches how a user finds it. Then I call findViewById for `layoutHeader` inside that row and click it. Searching the whole header for `layoutHeader` would be wrong, since several rows may share that id. `LANGUAGE_CODE` is a global static, so leaving it at "bn" could leak into later tests. I'll reset it to "en" in `stopBackend`, next to the other cleanup, on the assumption that "en" is the normal default. The assertion stays the same: the tap must start `DistViewActivity`.